The page-change listener for the main ViewPager still depends on an intermediate fragment type, so position 2 is cast through two steps before the web view is refreshed. Its callbacks also use meaningless parameter names (i, v, i1). The listener should treat page 2 directly as the web view fragment and use descriptive names, to keep it readable and decoupled.

Right now, when the pager settles on position 2, the listener takes activity.fragments.get(position), casts it to PageFragment, null-checks it, and then casts the same object again to WebViewFragment before blanking the web view with "about:blank" and loading the stored link. The middle cast adds nothing: the comment already says page 2 must hold a WebViewFragment or a ClassCastException follows, and only WebViewFragment members are used afterwards. I'll cast straight to WebViewFragment and null-check that one variable, which lets me drop the PageFragment import. That interface is probably being retired or reshaped in other files, so its remaining users still need checking. Behaviour stays the same: a null entry is still skipped, and a wrong type still throws, just at the single cast.

I'll also rename the unused parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. These bodies stay empty, so nothing changes there. A test should select page 2 and check that the web view loads the stored link, and also cover a null fragment at that slot without crashing.